Several adapters bind their item model to the data-binding layout with the hard-coded variable id 3. That number depends on the generated binding ids and can silently change when layout variables are added or renamed. The wanted outcome is items that keep binding their data reliably.

Right now HomeAdapter's MySelf branch calls setVariable(3, bean) right after setBody. AddTeacherAdapter, MySkillAdapter and the inner adapter in SysTemAct pass the same literal 3. The binding library numbers variables in its generated BR class, and that numbering can probably shift whenever a layout anywhere in the module gains or renames a variable. So 3 may stop meaning "data" without any compile error. setVariable just returns false for an unknown id, so the item would render empty and nothing would crash.

The fix is to use the generated constant BR.data and import com.solnorix.yuewan.BR in each file. I still need to check that every affected layout really declares a variable named data, since that is what BR.data resolves to. A test should bind a MySelf item and confirm setVariable accepts the id and the layout shows the bean's fields.